The exam-related Retrofit tasks (exam details, exam list, user-has-any-exam, add respondent, and probably others) do not build against the project as it is now arranged. They depend on types with unclear names from a `df` package (`c0_2`, `b_2`, `b0_2`) and call single-letter methods on them. They also import display and date helpers from a `util` package and call `showErrorDialog`. These tasks should work with the standard Retrofit 2 types and the current helper utilities. Behaviour must not change: the same request, the same progress-dialog handling, and the same error dialog and listener result on failure.

Each task follows the same steps. It gets the Retrofit instance from `RetrofitProvider.getRetrofitV2(context)` and builds the service interface with `b(...)`. It gets a call object from the service, calls `setApiName(call)` and starts the progress dialog, then attaches a `RetrofitCallback` with `f(...)`. In `onResponse` it closes the dialog, takes the body with `a()` and passes it to `handleResponse`. The `df` type names and the single-letter methods are unclear. From the way they are used, they match Retrofit 2's `Retrofit.create`, `Call.enqueue` and `Response.body`. I will replace them with `retrofit2.Retrofit`, `retrofit2.Call` and `retrofit2.Response` and call those methods directly. I still need to check that `RetrofitProvider.getRetrofitV2`, `setApiName`, the service interfaces and `RetrofitCallback.onResponse` now use these Retrofit 2 types. If they don't, the tasks will still fail to build.

The helper imports move from `util` to `utils`. The error path in each `handleResponse` catch block calls `DisplayUtils.showDialog` instead of `showErrorDialog`, with the same arguments: context, `R.string.dialog_title_error` and the exception message. That is probably the current name of the helper. I should confirm its signature and that it shows the same kind of dialog, so the error the user sees stays the same. `ExamListTask` also uses `DateUtils.formatDate`, so that import moves to `utils` as well.

I am deliberately not changing the order of steps. `setApiName` must still run before the callback is attached, because `handleResponse` puts the API name in the exceptions it throws. The progress dialog is still closed before any result or error is shown. `AddRespondentTask` still replaces a null DTO with an empty one. `UserHasAnyExamTask` still passes `examId` through without a null check. Tests should pin down three things. A successful response passes its body to `handleResponse`. A null body or a thrown exception leads to one error dialog and one `ApiErrorException` result tagged with `requestTag`. The progress dialog is stopped on both the success and the failure path.